The buy-data-plan screen configures its action bar through calls named r, p, u, s and t. Nobody can tell from them what the toolbar should do. Replace them with readable calls that keep the same behaviour: a home/up control with the white back icon, no title and no elevation.

In SelectDataPlansActivity's setup, after setSupportActionBar and setting toolbarTitle, the action bar is configured with five calls on single-letter methods: r(true), p(true), u(R.drawable.ic_back_white), s() and t(0.0F). The names are unclear, so a reader cannot confirm the screen's toolbar is set up as intended. The same block appears in several sibling activities. One of them, GiftCardsActivity, also extends j.k.

I'll rewrite them as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, setDisplayShowTitleEnabled(false) and setElevation(0.0F). The order and arguments stay the same, and so does the BackNavigationClickListener on the toolbar.

The zero-argument s() is the one I'm inferring. I read it as hiding the built-in title, because the custom toolbarTitle supplies the text. That mapping still needs checking against the ActionBar class the project resolves. I'll make the matching edit in the other activities, including DeleteAccountStepThreeActivity, which passes false for the first two. A check should confirm that the back icon still appears and navigates back, with no duplicated title and no shadow.